Building the key values for a run stored process throws a NullPointerException when the run stored process has no stored process attached. This aborts the whole operation. It should instead skip the stored process's entity key and carry on with the prompt values.

Right now, inside StoredProcessHandler, the code calls runStoredProcess.getStoredProcess().getStoredProcessInterface() in one chain and appends its entity key to keyValues. When getStoredProcess() returns null, that chain throws. The null case can probably happen when the stored process reference can't be resolved. The prompt values were already fetched a line earlier through StoredProcessUtils.retrieveStoredProcessPromptValues, and they are handled right after behind their own null check. So the stored process lookup is the only unguarded step in that stretch.

I'll keep the StoredProcess in a local variable and only take the interface and append the entity key when it's non-null. Throwing a clearer exception instead would still abort the operation, and that abort is what I'm trying to avoid. With no stored process, keyValues simply won't include that key, and the prompt-value handling stays as it is. I'm not guarding getStoredProcessInterface() returning null. Whether that case can happen still needs a look. A test should build a run stored process without a stored process and check that key building completes and still includes the prompt values.